InfoViewModel, like the app's other ViewModels, has an @Inject constructor but Hilt cannot supply it to screens through the standard ViewModel mechanism. It should become available via Hilt's ViewModel factory, so fragments and activities can obtain it without a hand-rolled factory, as part of moving the app onto Hilt.

InfoViewModel already takes profileRepository, languageRepository and the other repositories through an @Inject constructor, so Dagger knows how to build it. Nothing yet marks it as a ViewModel that Hilt should register in its ViewModelComponent, so the default Hilt ViewModel factory won't find it. The same gap exists across the codebase: WelcomeViewModel, PinViewModel, EditContactViewModel and many others are getting the same treatment. Annotating each class with @HiltViewModel, and importing it from dagger.hilt.android.lifecycle, is the smallest step. It keeps the existing constructors and avoids writing per-class factory bindings.

Constructor parameters stay as they are. Every repository InfoViewModel needs must still be bound in a component that ViewModelComponent can reach, and that still needs checking. The hosting fragment or activity probably needs @AndroidEntryPoint. Any old multibinding ViewModel factory may then be removed or kept in sync. A test should check that the screen hosting InfoViewModel gets an instance through Hilt without a custom factory.